LotterySupport exposes helpers under one-letter names, f and g. Their callers, such as the result handling in LotteryManager, cannot be understood without opening the helper code. These methods should have descriptive names that say what they do, so the lottery sync flow reads clearly and is easier to maintain.

Right now LotteryManager handles the response as follows. When there is no latest lottery, it builds a Lottery holding only resp.getCurrentLotteryID() and passes it to LotterySupport.f with 1. When getResult() is 1, it passes resp.getLatestLottery() to LotterySupport.g. If the latest listed lottery is not the current one, it again sends a stub Lottery for the current id to f with 1. From how they are used, f appears to mark a lottery with a state and g appears to store or refresh a full lottery record. I'm naming them setLotteryState and updateLottery to match.

This is a rename only. The arguments, the branch conditions and the literal 1 all stay as they are. The method names in LotterySupport have to change along with every other caller, so I'll search the project for every remaining use of f and g. Reflection or string lookups could also be affected, so those need checking. Existing tests should compile against the new names and pass without any change in behaviour.